The terminal driver for the app cannot work the exit dialog. Its buttons carry Android's own ids (button1, button2), so "tap button1" finds nothing. Once a dialog is dismissed, commands also still go to it rather than to one still open. Both should work.

Right now Screen.top() returns ShadowDialog.getLatestDialog(). That is the most recently shown dialog, even if it has since been dismissed. When one dialog closes and an earlier one is still up, commands hit the wrong target. Screen.view() resolves the id only in the app's package through getIdentifier. For framework ids like button1 that lookup returns 0, so findViewById gets nothing useful. So I walk ShadowDialog.getShownDialogs() from the end and return the last one whose isShowing() is true. If none is showing, I fall back to getLatestDialog() so behaviour with no live dialog stays as it was.

In view() I try the app package first and fall back to "android" only when that gives 0. App ids keep priority when a name exists in both. I also update the RunApp doc comment to say android ids are accepted. A test should tap button1 on the exit dialog. It should also check that after one dialog is dismissed, top() returns the one still showing.